Each Robolectric test that opens the signed-in account menu repeats the same scaffolding. It keeps a nullable menu field and an @After method that destroys the activity controller and calls stopKoin. Several files also paste in their own private tap helper that finds a clickable by label. The withdrawal confirmation tests do all of this three times over. I want these tests to open the account menu and tap labelled controls through the shared test support, with teardown handled for them. Each test should read as just its scenario, and a fix to the cleanup should only need to happen once.

Right now the withdrawal file defines a top-level openWithdrawalConfirmation(). It calls openSignedInMainMenu with MainMenuBottomSheet.StartDestination.ProfileDestination, taps the withdrawal button, picks Wire, enters an amount and waits for the quote dialog. Each of the three test classes (confirmation, cancel, refused-back) holds a `private var menu: SignedInMainMenu?`. Each test assigns it via `.also { menu = it }`, and an @After method destroys `menu?.controller` and calls stopKoin. The file also carries a private tap(view, text). It prefers a clickable whose label equals the text, falls back to the first whose label contains it, invokes OnClick and idles the main looper. The same tap body appears in the responsible-gaming test and the same @After block in the responsible-gaming and job-info tests, so this is duplication across the suite, not just in this file.

The cleaner shape is a JUnit rule, SignedInAccountMenu in app.testing, that owns the opened menu and tears it down. Tests then declare `@get:Rule val app = SignedInAccountMenu()` and call `app.open()`. A rule also makes teardown order predictable. The nullable-field pattern only cleans up if the test remembered to assign the field, and a rule cannot miss that. I prefer the rule to a shared abstract base class. The test classes already use companion @ClassRule servers with different configurations, and a rule composes with that without forcing an inheritance chain. I'll move tap into app.testing next to clickables and label so every file imports the same one.

For openWithdrawalConfirmation, I'll make it an extension on SignedInAccountMenu. It still returns the SignedInMainMenu, because the tests keep using menu.controller and menu.window for strings and dialogs. Its body starts with `open()` instead of naming the start destination, since the rule already knows it opens the profile destination. The rest of the flow stays as it is: the tap on withdrawal_btn_text, the waits on "Wire" in the screen's texts, and the dialog checks.

The shared tap has to behave exactly like the removed private one. That means exact-match first, then substring, then a full looper idle. Otherwise the "No"/"Yes" taps on dialog decor views could pick a different node. I should also check that SignedInAccountMenu's teardown both destroys the controller and stops Koin, matching the old @After. If it does not stop Koin, the second test class run in the same JVM would fail to start Koin again. The rule also has to tolerate a test that never calls open(), and skip destroying a controller it does not have.

Once tap and the menu plumbing move out, several imports in this file become unused: View, label, openSignedInMainMenu, MainMenuBottomSheet, After and stopKoin. I'll drop them and add Rule, SignedInAccountMenu and app.testing.tap. SemanticsActions, SemanticsProperties, Looper and shadowOf stay imported, since other parts of the file still reference them. The other suites that open the account menu need the same move so the duplication actually disappears. In job-info that means using the rule's account-settings helper and a shared stepwise idle instead of a local idle loop.

No new behaviour is under test. The three withdrawal tests should still pass unchanged in their assertions. "No" sends the confirm and closes, "Yes" sends nothing and closes, and a 500 refusal leads to the error dialog and back to the menu. Running the classes back to back in one JVM is the real check that the rule's teardown is complete.